Every parsing engine exposes its list parser as getDateList, though it returns items parsed from JSON, not dates. The misspelled name misleads anyone who reads or calls it. It should be spelled getDataList everywhere, with no change in behaviour.

All the engine interfaces (TypeEngine, MorePicEngine, TypeExtEngine, Type101Engine, Type102Engine) declare getDateList(String json), and each Impl parses an array out of the response, such as "items", "extItems" or "bigImg". Each returns null on null input or on a parse failure. The word "Date" is simply wrong. In this activity, the cached-data path and the network path both call morePicEngine.getDateList to fill or extend list. I am renaming in place instead of adding getDataList beside a deprecated alias, because a second name would keep the confusion alive in every interface and implementation.

A rename breaks compilation at every call site, so interfaces, implementations and callers all have to change together. That covers this activity, Fragment101, Fragment105, TopMorePicView, Main, SearchView, and probably more places still to check with a search. Behaviour stays the same, including the null return and the tempPage logic. There is no new logic to test, so a clean build and a quick load of a list screen should be enough.